The product search screen no longer builds against the shared request-event, response-model, adapter and data-repository code, which has renamed its fields and methods. The shop, category and splash screens are being moved to the new names, and search needs the same so the app compiles again. The search subtitle also has a wording bug: when a page comes back with a single product, the toolbar reads " (1 Item)" even if the search matched dozens of items across pages. The subtitle should reflect the total match count, using the singular only when exactly one item matches overall.

Today `ProductSearchPresenter` switches on `result.requestType` and `error.requestType`, reads the payload from `result.response` and the total from `response.totalItems`, checks `error.forbidden` and `error.networkError`, calls `clearData()` on the data repository, and uses `activity.menuItem`, `activity.contentView` and `adapter.addProducts`. The other presenters are moving to `eventCode`, `data`, `isTokenError`, `isNetworkError` and `addItems`. This one has to follow or it breaks the build. I also need `total` on `ConfigResponse`, `clearUser()` on the repository, and the search activity's `searchMenuItem` and `searchView`. These probably live in other files changing alongside this one, but I still need to confirm each exists with those exact names.

Separately, the subtitle logic picks the singular form when `products.size() == 1`. That is the size of the page just received, not the total. So a final page with one leftover product shows " (1 Item)" while the earlier pages correctly showed " (48 Items)". The code already has `totalItems` in hand and uses it for the plural text, so the fix is to compare `totalItems == 1`. I don't want a separate counter or the adapter's running count, because the server total is what the plural branch already trusts and the two branches should agree. The surrounding check `products.size() > 0` stays as the gate for showing results at all.

For edge cases, a first page with one product and a total of one now gives " (1 Item)" as before. If the server ever sent a non-empty page with a total of zero, the text would read " (0 Items)". That is odd, but it comes from the server data and this presenter doesn't mask it. The failure path keeps its order: a token error clears the user, opens `LogInActivity` and finishes the activity, and only otherwise is the network-error branch checked.

A test should pin down three things. A one-product page with a total of 48 produces " (48 Items)", and a total of 1 produces " (1 Item)". A 305 success still makes the search menu item and search view visible and hands the products and image URLs to the adapter. A 305 failure with `isTokenError` clears the stored user and starts login, while `isNetworkError` with existing products shows the no-internet toast.